The background threads that report results to UI handlers set Message.what to raw literals such as 1048581 and 1048576. This makes it hard to see what each message means, and a mistyped value could slip through unnoticed. Every sender should use shared, named message codes.

In UploadFavorableThread, after parsing, a non-empty resultCode leads to a message that is sent to the handler. When resultCode is "1", what is 1048581. Any other code gives 1048576, and resultDesc goes in obj. The same two literals appear in DoGetDetailThread, DoGetHotkeywordThread, DoGetCityAreaThread and the other threads. Some threads also use 1048582, 1048587 and 1048588. Each handler then has to match those numbers itself. I will point this file at the shared Constants class in com.ralbemex.utils (MSG_SUCCESS and MSG_EXCEPTION), as the sibling threads do. Defining local constants in each thread would keep the numbers duplicated.

The constants must keep exactly the old integer values. Handlers that still compare against literals, probably some in activities, would otherwise stop matching, so they need a look. Behavior should not change: an empty resultCode still sends nothing. A test should confirm that "1" produces MSG_SUCCESS (1048581), that other codes produce MSG_EXCEPTION (1048576), and that resultDesc is carried in obj.